When an incoming file transfer stalls, is cancelled, refused or fails before reaching 100%, the receive task keeps polling forever, and it reports "complete" whenever its loop does end. The task should stop once the transfer is finished for any reason and report the transfer's actual final status.

Right now ReceiveFileTask.doInBackground starts incoming.recieveFile(localFile) and then sleeps a second at a time, publishing progress, until (int)(getProgress() * 100.0) equals 100. A cancelled, refused or errored transfer never gets there, so the background thread spins for good. A transfer whose progress stays below the truncation point does the same. And on exit the method always returns FileTransfer.Status.complete, so callers cannot tell a finished transfer from one that ended some other way.

I'll loop on incoming.isDone() instead. It covers the complete, cancelled, refused and error cases, and it does not depend on float truncation. After the loop I'll return incoming.getStatus() rather than a hard-coded complete. The catch path still returns error. Callers in onPostExecute that assumed complete probably need a look for the new statuses. A test should pin down that a cancelled or errored transfer ends the loop and that its status is passed through.